Several comments in ItemHandler's date helpers still explain calendar fields by their raw numbers, for example "Field 2 is Calendar.MONTH" or "Field 7 is Calendar.DAY_OF_WEEK and 2 is Calendar.MONDAY". The code beside them already uses the named Calendar constants, so these notes add nothing. They read as if the code still used magic numbers and could mislead a reader. Please tidy these comments so they describe only the behaviour that matters: month-end clamping, Feb 29 handling, Monday as the week start, and reading in the default time zone.

The helpers plusMonths, plusMonthsMillis, plusYears, formatMondayDate and the year/month difference code all call Calendar with the named constants: Calendar.MONTH, Calendar.YEAR, Calendar.DAY_OF_WEEK and Calendar.MONDAY. Yet each is preceded by a comment that maps a bare integer to that constant. Nothing in these lines uses the integers any more, so the mapping is stale. A reader may think a numeric field is passed somewhere nearby, or may go looking for one.

I only want to remove the number-to-name sentences and keep the parts that carry real information. That means the clamping note (January 31 plus a month lands on the last day of February), the leap-year note (February 29 plus a non-leap year lands on February 28), the reason for setFirstDayOfWeek(Calendar.MONDAY) so the default locale doesn't shift the result, and the fact that YEAR and MONTH are read in the default time zone. In plusMonthsMillis the whole comment was the field mapping plus "same clamping as plusMonths", so I rephrase it as "Months are added with the same end-of-month clamping as plusMonths". That keeps the cross-reference without the number.

I considered rewriting the comments more broadly or reflowing the wrapped lines. I am keeping the existing line breaks so each hunk stays a minimal comment edit. Behaviour is unchanged: every Calendar call and return stays as it is. So no test change is needed, although existing tests of month clamping and leap-day addition would still be the right guard if someone touched these helpers later.